The view-binding classes for the feed video item and its sibling layouts look up child views through `R.ViewId.<name>`. That is not how Android exposes view IDs; they live under `R.id`. These bindings should resolve every child view through the standard generated ID references, so they compile and find their views the same way the rest of the app does.

Today `ItemFeedVideoRootBinding.bind` walks a labelled `missingId` block. For each required child (bottom_guide_container, fr_content, ll_bottom_status, tv_forum_review_status, tv_play_num, tv_root_title) it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on a null so that `id` names the first missing view. The lookup logic is fine. The problem is the ID source: `R.ViewId` is not where the resource compiler puts view IDs. Those are generated into `R.id`. I could add some alias class named `ViewId`, but that would hide the inconsistency instead of fixing it. The right move is to reference `R.id` directly, with the same names in the same order.

The same wrong prefix appears in the other bindings: ItemFeedMeVideoRootBinding, ItemMyPublishHeadContentBinding, LayoutTopicListBinding and several more. They all need the same rename, and I should search the project for any remaining `R.ViewId` use. Nothing else changes: the ordering, the null checks and the missing-view reporting stay the same. A test should inflate each layout, bind it without an exception, and confirm that removing a required child reports that child's resource name.